Pressing TAB in the scan input field triggers the enter callback twice, once when the key goes down and once when it comes up. A scanner that ends input with TAB then submits each scan twice. One TAB press should fire the callback once, the same as Enter.

The key listener on ScanEditText treats a key as a submit when it is Enter with ACTION_DOWN, or when it is TAB with any action at all. The comment even admits that TAB's down and up events can each trigger the callback. So every physical TAB press calls keyEnterListener twice, and a scan that ends in TAB gets handled twice. The fix is to apply the same ACTION_DOWN check to TAB that Enter already has, and to reword the comment to match. I am keeping the down event rather than switching to up so that both keys behave the same way.

One side effect: the ACTION_UP for TAB is no longer consumed, so it goes on to default handling. Enter already works that way, so that should be acceptable. When no listener is set, nothing changes. A test should send TAB down and TAB up and check that the callback runs exactly once, and that Enter still runs it once.